The send-circle material screen, like other mine-module fragments, still sits on the old binding-fragment base. It reaches the adapter, the refresh layout and a utility class through unclear short names such as F(), f1, a and d_2. It also relies on the base class to trigger the first load. We want these fragments moved onto the Hilt-generated base with the view/presenter generics, with readable library calls. The initial refresh must still fire when the view is set up, so the list populates on entry.

Today SendCircleFragment extends BaseBindingFragment with the presenter and binding types, and it overrides loadData() to call mBinding.smartRefreshLayout.F(). The empty view is attached with f1(...), the item-child click handler with a { ... }, and the empty layout's image is referenced as itemEmptyImage. The refresh/load-more binding calls presenter.loadCirclePage(it). The new base, Hilt_SendCircleFragment, takes binding, view contract and presenter as generics and exposes the presenter as mPresenter. I don't think it offers a loadData() hook to override, so I'm making loadData() private. Since nothing calls it automatically any more, I call it myself right after bindRefreshAndLoadMore, so the refresh listener is in place before autoRefresh() fires. Otherwise autoRefresh could run before the loader is bound and nothing would load. The unclear calls become their readable equivalents: autoRefresh(), setEmptyView(), setOnItemChildClickListener. The empty binding's view id needs checking; I expect it to be emptyImage.

RecruitPartnerFragment gets the same treatment. It moves to the Hilt base, loadData() becomes private and calls mPresenter.applyRecruit(), and the call goes at the end of view setup after the skeleton is shown. The WeChat launch uses AppUtils.launchApp. I'll confirm the empty-layout binding fields match. A test should check that opening the fragment triggers exactly one first-page load, shows the empty view when there is no data, and still routes copy clicks by position.